The restart lambda ModalContentLambda, along with its sibling lambdas, refers to Kotlin's function interfaces and Unit through short package names like functions.Function2 and core.Unit. Those names do not resolve to the real Kotlin runtime types, so the class does not line up with what the composer and callers expect. It should use the actual Kotlin standard library types throughout so it compiles and interoperates.

Right now ModalContentLambda claims to implement functions.Function2. Its onContent field is typed functions.Function0 and its overlay field is functions.Function2. The invoke path ends by returning core.Unit.INSTANCE after it replays MaterialComponents.ElevatedCard with the captured arguments and both changed words. None of those packages is the real Kotlin runtime. The real types live in kotlin.jvm.functions and kotlin. Code that hands this lambda to a composer expecting kotlin.jvm.functions.Function2, or passes Kotlin lambdas into onContent or overlay, will not type-check. I'm going to fully qualify every reference: the implements clause, the two fields, the matching constructor parameters, and the returned kotlin.Unit.INSTANCE. I'll keep field order and constructor signature otherwise identical. This file has no imports for these types, so fully qualified names are the minimal edit. Adding imports is an option, and some sibling files, such as ItemComposable, do import them.

The same mismatch runs through ScaffoldLambda, ButtonLambda, SurfaceLambda and CardLambda. ItemComposable and ScreenContent also used unclear Unit aliases with a field named a, and those need Unit.INSTANCE instead. All of them have to change together, or the callers will mix the two type families. A compile of the module, plus a test that builds ModalContentLambda and invokes it through a kotlin.jvm.functions.Function2 reference, should confirm that it returns kotlin.Unit.INSTANCE.